The resize handle on the text view is hard to hit correctly. Its tap area does not match the handle as it is drawn, so taps near its edge are missed or wrongly counted. Dragging also misbehaves. After a pinch, or after one finger is lifted, the text can jump or the view can stay in multi-touch mode. Touches should match the visible handle, and gestures should move smoothly.

In `isHandleClicked` the hit test measures from the right padding using `handleDrawable.getIntrinsicWidth()`. But `addResizeHandle` sets explicit bounds on the drawable, and that is the size it is drawn at. When the two differ, the tap area drifts away from the icon. Using `getBounds().width()` ties the hit area to what is drawn. I'm also updating the comment, which currently says the opposite. One case is worth checking: if the bounds are ever empty (width zero), the region collapses to the strip right of the padding edge.

In `onTouch`, the down branch never resets the mode. It only calls `setMode(1)` when more than one pointer is present, so a leftover multi-touch mode from the last gesture carries into a new single-finger drag. I'll call `setMode(0)` before that check. In the pointer-up branch, when one finger remains, `lastPoint` is refreshed but `lastRawX`/`lastRawY` are not. The next move then computes a delta against stale raw coordinates and the view jumps. I'll store the raw position there too. A test should check three things: a tap just inside the bounds-based width counts as a handle hit; a single touch after a pinch is treated as mode 0; and lifting one of two fingers causes no positional jump.